When a post in a feed list is opened on its detail screen and changed there, the list is not updated on return. A love or a new comment does not show in the row, and a post deleted on the detail screen stays in the feed until it is refreshed by hand. The feed rows should reflect what happened on the detail screen, as the search list already does. Changed love state and comment count should appear in the row, and a deleted post should disappear from the list. Today users see stale or vanished posts.

Right now AbstractFeedFragment opens a detail screen from a row with a plain startActivity, passing the feed id and the row position. Nothing comes back from it. The only result the fragment handles is request 99 from the composer, which triggers reload(). Anything the user does on the detail screen is therefore invisible to the list. That covers loving, commenting and deleting. The row keeps its old love state and comment count, and a deleted post stays listed.

The detail screens already answer with RESULT_OK and extras when they finish: "position", "loved", "totalComments" and "deleted". The search list reads them that way, so I'll follow the same contract. First, openDetail switches to startActivityForResult with request code 98. Then onActivityResult handles 98 as well: it reads the position and looks up the FeedViewModel through feedAdapter.getItem, bailing out if it is null. If the returned "loved" differs from isLoved for that id and feed type, it calls setLoved. If "totalComments" is present, it writes the count, and then it either reloads on "deleted" or just refreshes that one row.

Writing the count needs a setCommentCount that mirrors the existing per-type dispatch. It covers photo, link, feeling, recognition, poll, leaderboard, video, recognition group, multiple media and unknown (-1), and falls back to plain post. It calls matching setters on the adapter, so those adapter methods need a check that they all exist. The detail screens also flag a love plus a comment together as a deletion. With my handling that case triggers a full reload, which is harmless, and I'll note it in the comment rather than try to tell it apart. I reload on deletion instead of removing the row locally because reload already exists and keeps paging consistent. Using the love extra's default of the current state means a missing extra changes nothing.

For the test, the group detail screen's feed is a good place. Open a file post from its row and delete it on FileDetailActivity. Then check that the detail screen is finishing, feed its result back to the group activity, and assert that the post is gone from the feed adapter.